When Word list levels are converted, the number text and placeholder offsets come out wrong. They are built from the level's text rather than its numbering format string (such as "%1.%2."), so multi-level numbering does not show correctly. Conversion should use the format string.

In `applyNumberFormat`, two steps both read `listInfo.getLevelText()`. The first is the loop that turns level placeholders '1'..'9' into 0..8 and drops the '%' markers. The second is the `StringTokenizer` count of '%'-separated pieces that decides how many placeholder offsets get written. The comment above the count assumes a format string like "%1.%2.". `getLevelText()` probably returns something other than that pattern, while `getFormat()` is the accessor that probably holds it. So the converted number text and the offsets do not match the level's real numbering. I still need to check what each accessor returns.

The fix is to read `getFormat()` in both places. Both computations must come from the same string, or the text and the offsets will disagree, so I won't change just one. The rest stays as it is. Format code 0x17 still skips the offsets block, and the count is still capped at `getPlaceholderOffsets().length`. An empty format means the loop never runs and the count is 0. A test should pin down that a level with "%1.%2." produces placeholders 0 and 1, with offsets 1 and 3 written.